The amount filter component refers to several Compose animation and layout types through unclear `app.fetch` aliases rather than the real library packages. It also uses an opaque lambda factory name where the runtime's `rememberComposableLambda` is meant. Point these references at the actual Compose classes and methods, so the filter compiles against the standard libraries and reads like the other filter and account-section components.

Right now the amount filter imports `AnimatedVisibilityKt`, `AnimatedVisibilityScope`, `EnterExitTransitionKt` and `Arrangement` from `app.fetch`. Its neighbouring imports, such as `ColumnKt` and `ColumnScope`, already come from the real `androidx.compose` packages. The block that shows `amountInLetter` builds its content with `ComposableLambdaKt.L(...)`, a name whose meaning is unclear. Sibling composables like the date filter and the destination-account section are moving to `androidx.compose.animation` and `androidx.compose.foundation.layout`. Their animated-visibility blocks call `rememberComposableLambda`, so this file should match them. I'll change the four imports to their `androidx.compose.animation` and `androidx.compose.foundation.layout` packages and rename the lambda call to `rememberComposableLambda`. The key `-1807227709` and the lambda body stay as they are.

I'm leaving `BackgroundKt` and `BorderKt` on `app.fetch` for now. I'll also leave the `EnterExitTransitionKt.I(...)` and `.L(...)` calls, because I haven't confirmed which real transition functions they are. That still needs a look, since they now resolve against the androidx class. Other files are getting the same cleanup. A test should check that the letter text appears when the amount text is non-empty and is hidden when it is empty.